The generated factory for AddFirebaseCustomKeyUseCase and its sibling factories are typed against a mix of project-local interfaces with unclear names (t22, ValueProvider2, q65, InstanceFactory) instead of the standard Dagger factory and javax.inject provider types. This makes the code hard to read, leaves several names for one idea, and probably keeps these classes from fitting the Dagger runtime and tooling as expected. The factory should present the standard Dagger factory contract and accept standard injection providers in its constructor and static create method, without changing which use case it builds.

Right now AddFirebaseCustomKeyUseCase_Factory implements app.core.t22 and holds three fields typed as app.core.ValueProvider2: one each for AppConfigRepository, WalletAccountRepository and FirebaseClient. Its constructor and its static create method take the same three ValueProvider2 parameters. The class comment says each get() builds a new AddFirebaseCustomKeyUseCase and asks every provider again, so nothing is cached. The behaviour is fine. The problem is the vocabulary. Other factories say the same thing with q65 or InstanceFactory, so a reader can't tell these are ordinary Dagger factories and providers.

I'm going to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create to match. I'm not adding a local alias or wrapper, because that would be one more unclear name. Field names, parameter order and the three dependency types all stay as they are, so create still forwards its arguments to the constructor in the same order. The class currently implements raw t22 with no type argument and will implement raw Factory. The sibling factories use the typed form, so whether this one should carry AddFirebaseCustomKeyUseCase as its type argument still needs a look. The get() and newInstance code isn't part of the edit. That only compiles if the old provider type exposed a get() method the same way Provider does, so I need to check that.

The same change has to land in PromotionViewModel_Factory, PromotionDetailViewModel_Factory, RequestMoreViewModel_Factory and probably more. Any component code that passes providers into these create methods must hand over javax.inject.Provider instances too. I also need to check whether the app.core types still have users once every factory is converted. A test should build the factory from three stub providers and check two things: each get() returns a fresh use case, and each get() calls every provider again.